Loading question records crashes the app when the server sends back something that isn't the expected JSON, such as an HTML error page, an empty body or a truncated payload. It fails for the default keys as well as for paper records, even though only the "5" branch reads the typed record. Every load also creates a fresh Volley queue with its own threads, which adds up when records are opened again and again. Bad responses should fall through to the existing failure messages instead of crashing, and repeated loads shouldn't keep spawning new network queues.

In onResponse, the Gson parse into StuPaperRecord runs before the switch for every cacheKey, even though only case "5" uses it. Gson throws a RuntimeException (JsonSyntaxException) on malformed input, so one bad body kills the callback on the main thread whatever the key is. The default branch has its own problem. When new JSONObject(response) fails, the JSONException is printed, but paramObject is left as it was. That is probably null, and it is then read for the code check, which likely throws a NullPointerException right after.

My plan is to wrap the Gson call in a try/catch on RuntimeException and let record be null. Then case "5" checks for null before reading record.code, so a failed parse takes the same not-success path as a non-"1" code. In the default branch I set paramObject to an empty JSONObject in the catch, so the code lookup finds no "1" and goes to the failure messages. I still need to check that those lookups use opt-style or guarded access, not a getString that throws on a missing key. I'd rather keep these null and empty fallbacks than reorder the parse into case "5". That keeps the change small, and the failure reporting already in the switch does the rest.

For the queue, calling Volley.newRequestQueue(context) on each call starts new dispatcher threads that are never stopped. I'll keep one lazily created static queue and guard it with synchronized. It is built from getApplicationContext() so the static field doesn't hold on to an Activity. A test should feed non-JSON and empty bodies for key "5" and for some other key, and check that the failure message is sent with no exception thrown. It should also check that two loads share the same queue.